The ride-confirmation fragment has grown hard to read. A field is misspelled as jobNumebr. The field that holds the number of jobs in the queue is called waitMessage, as if it held text. The private fare helper is spelled getDiscountedFair. View lookups carry redundant casts everywhere. I want these names to say what they hold and the lookups cleaned up, and the behaviour should stay exactly as it is: booking, cancelling, the queue check and promo repricing. The goal is to make the next real fix in this fragment less error-prone.

Right now ConfirmRide keeps the booked job's number in a field named jobNumebr. The JOB_BOOKING success path assigns it from jobResponse.getContent().getJobNumber() and writes it to preferences under "thisJOb". The cancel dialog's accept handler reads it later to build a JobCancelRequest. The queue-size response stores getJobsInQueue() into waitMessage, which starts at "1". The promo success path calls getDiscountedFair(), and the CALCULATE_CAR_FARE reply is the one that updates the price. None of these names is wrong at runtime. They just mislead the reader: "waitMessage" suggests a displayable message, when the value is a queue count.

The need is readability, not a defect. I'll rename jobNumebr to jobNumber, waitMessage to queueNum, and getDiscountedFair to getDiscountedFare. All three are private or package-private members of this fragment. Before renaming, I still need to check the project for any other class that reaches into the jobNumebr or waitMessage fields, since neither is declared private. If something does, those references have to move too. I'll leave the preference key "thisJOb" alone even though it reads oddly. Other screens probably read it back, and changing a persisted key would orphan data already stored on devices.

Next are the casts. findViewById is generic on View and Dialog at the compile SDK this code targets, so casts like (TextView) v.findViewById(...) are redundant. I can drop them in bindView, the via and payment dialogs, the promo dialog and the cancel confirmation dialog. The return type is inferred from the assignment target, so the runtime behaviour is identical. The fields et_promo (a TextView in bindView) and the local EditText et_promo inside the promo dialog keep their declared types, so inference still picks the right class. In CALCULATE_CAR_FARE I'll also fold the null initialisation and the following cast into a single declaration. The variable was assigned immediately anyway.

I considered a larger cleanup, such as converting to view binding or splitting the response switch. That would touch logic and layout wiring together. I'd rather keep this pass purely mechanical so it is trivially reviewable. The same naming and cast tidy-up is happening alongside in Accepted and OnTrip. It includes parameter names like Tag becoming tag, a local iv becoming tvText, and OnTrip.newInstance returning directly. So the style stays consistent across the ride-flow fragments.

There are a few edge cases to keep. The ordering in the booking path matters: the listener is called after startWaitTimer, and an exception skips later preference writes. So I must not reorder anything while renaming. The shouldShowDialog flag and the iv_info visibility toggle next to the queueNum assignment stay untouched. The existing comment describing getDiscountedFare's via/non-via split still applies verbatim.

For verification, this change has no new behaviour to assert. A compile plus the existing flows is the real check. Worth pinning down: booking a ride stores the job number, and cancelling sends that same number in JobCancelRequest. A queue response updates the stored count. Applying a promo still triggers a CALCULATE_CAR_FARE request and the discounted price shows. If there are instrumentation tests around the confirm screen, they should pass unchanged. A quick grep for the old identifiers should come back empty.